Reading a private file back as a string corrupts it. Content longer than 1000 characters gets cut off, and shorter content comes back padded with trailing null characters. Separately, asking the line extractor for a line past the end of short text can fail when it should return null. Stored data should round-trip exactly, and a missing line should give null.

Today the string reader opens the file, makes a single `isr.read` into a 1000-char buffer, and builds the result with `new String(inputBuffer)`. One read can return fewer characters than are available, and the file may hold more than 1000. On top of that, the whole buffer becomes the string, so short files carry trailing '\0' characters. I'll loop on `read` until it returns -1 and append only `count` characters each time through a StringBuilder. That fixes truncation and padding together, which just enlarging the buffer would not.

`extract` walks indices up to 200 no matter how long the array is. I'll also bound the loop by `charArray.length` and update its doc comment to say so. In the other read path, `bufferedReader` is never closed, so I'll close it after its inner try.

Tests should check that a 1500-char file and "abc" both read back exactly. They should also check that `extract` on "a\nb\n" returns "b" for line 2 and null for line 3.